The player screen job test depends on how the Compose frame clock was left by earlier tests. The purchase selection test now pauses the Robolectric choreographer so that frames follow the clock. The player test should start from a known frame-clock state so it passes in any run order.

The purchase selection test now calls ShadowChoreographer.setPaused(true) so that an endless animation advances with the clock instead of running at a single instant. Choreographer and Compose frame-clock settings are probably held in static state, so that pause may still be in effect when PlayerScreenJobTest runs in the same process. That test polls with waitFor, checking its condition up to 100 times. It probably assumes frames arrive without the clock being advanced. If a leftover pause stops frames from arriving, its conditions may never become true.

I don't want to add an inline setPaused(false) to each test. That would copy the same setup into every class and still miss any other frame-clock state. I'll use a shared JUnit rule at order 0 so the reset happens before anything else in the test. Other Compose tests can take the same rule. A check should run the purchase test and then the player test in one process and confirm the player test still passes.